On the body check profile page, the history strip keeps showing the body checks that were loaded when its row was first created. After a reload brings in a new list, such as a third check arriving, the strip does not show it. It should always show the current list after every reload, so users see their full history.

Today BodyCheckHistoryViewHolder builds its HistoryListAdapter once, in the constructor, from the adapter's `items` cast to ArrayList. It keeps that adapter only as a local variable. When setItems later hands BodycheckListAdapter a new list, the holder is rebound but nothing updates the strip. It probably goes on pointing at the old list object. I will keep the HistoryListAdapter in a field and override bind so it calls adapter.setItems(items) each time. That is cheaper than creating a new adapter and RecyclerWrapper on every bind, and it avoids stacking a second HistoryItemDecoration. The decoration was built with the same adapter instance, so keeping that instance keeps it consistent. The constructor comment about the ArrayList cast still applies on first creation, so it stays.

The test should open the bodycheck mode and wait for four rows. It then feeds setLoadedEvent a reload event holding three Bodychecks. It checks that the history RecyclerView in the row at adapter position 3 reports three items. That pins down that a reload after the holder exists reaches the strip.